The text-wrapping helpers are misspelled as "WordWraping" and "WordWrapingPage", and the popup, skill box, speech and lottery screens call them by those names. I want the spelling corrected across the project, so the API reads properly and can be found by search, without any change to how text wraps or pages.

In this file, the lottery message wraps messageStr into text index 0 through ClbTextData.WordWrapingPage. Its width and height depend on Applet.lcd_kind: 300 by 200 for kind 0, 600 by 400 for kind 2, and 400 by 200 otherwise. GetParsingTextTotalLine then gives message_frame_h and DRAW_Y. Renaming this is a pure rename. I keep the arguments and the index, and I change none of the layout math. I rename rather than add correctly spelled wrappers beside the old names. Wrappers would leave two names for the same behaviour, and the misspelled one would live on.

Every overload has to move together: WordWraping, both String and byte[] forms of WordWrapingPage, and both forms of WordWrapingPage_Line. Callers in SkillBox, GameNet, SceneSpeech and Canvas_Popup move with them. Any remaining caller elsewhere will simply fail to compile, which makes it easy to catch. A full build is the main test. A quick check that the lottery message still wraps to the same line count on each lcd_kind confirms behaviour is unchanged.